The ad helpers expose the same few operations under many interchangeable names. "Has the request expired" can be asked as destroyed, finished, stopped, cancelled and more. Stopping the timers has a similar crowd of names, and so does the listener of the latest load. The step that sends a load result to the server is called "request" in one helper and "schedule" in another. One helper is called "remove providers" but the comments describe it keeping only the given ones.

Readers keep misjudging what a call does. Each operation should have one name that says what it does, used consistently in every ad type, with behaviour unchanged.

In this banner action, the late-callback guard in onAdLoaded and onAdFailed calls helper.isDestroyed(). In BaseAdHelper, isDestroyed() returns the same expired flag as isTimedOut(). Nothing is being torn down; the flag means the fetch or load timer has fired. Other helpers ask the same question as isFinished() or isStopped(). BaseAdHelper also maps cancelLoad, reset, allFinished, startTimers and clearProviders onto cancelTimeout. It backs delegate, adListener, callback, baseListener, addListener and enqueue with one private field. None of these names adds meaning, and several, like startTimers, say the opposite of what they do.

The banner code also calls helper.requestProviders in every outcome: a cache hit, a provider loading, a provider failing, and all providers exhausted. It passes 1 when something is still usable and 0 when nothing is. The reward listener does the same through scheduleLoad. Both probably send the load result to the Nebulae server as statistics, but their names suggest they start new requests. That invites someone to move or drop the call, thinking the load is already done. I'll give it one name that says it reports the load. The same goes for removeProviders on the cached keys. The merge that follows must choose only among sources that have already loaded, so the call keeps the listed providers rather than dropping them. The name should say it retains them. For symmetry, withoutProvider in the reward path becomes removeProvider.

I could keep the old names as deprecated wrappers and migrate gradually. I'd rather delete them from BaseAdHelper outright. Then every call site that still uses an alias fails to compile, and the compiler finds the stragglers for me. The listener field collapses into one currentListener property, and each timer and expiry operation keeps one name. I still need to check that nothing outside the helpers used the removed aliases or setCancelled.

Behaviour must not move. The guards still return early on the same flag. The report call keeps its argument order and the 0 and 1 mode values on the same branches. In particular, the exhausted path still clears priorities before reporting with 0, and the failure path still calls cancelTimeout first. The retain step must keep its current semantics, and I'll confirm that in its body rather than trust the comment. The banner action, both provider state listeners and the other helpers all change in step, so the base class and its callers must land together.

A test should pin down that:
- after setExpired(true), both onAdLoaded and onAdFailed return without touching mLoadSuccess, the provider config group or the listener;
- with cached providers, the chosen alias is either one of the cached keys or empty;
- the report goes out with mode 1 on a cache hit or a partial failure;
- it goes out with mode 0 exactly when no priorities remain, followed by onFinishInstall.